The pickup point over the map splits the picked address wrongly. For "ул. Гагарина, 7, Казань" it shows only "ул. Гагарина" as the address and puts "7, Казань" on the city line. The street and house number should stay together above the city, so the pickup reads correctly.

Today `show()` in the first-point view takes the point's description and cuts it at the first ", ". Everything before that becomes `addressText` and everything after becomes `cityText`. Descriptions look like "street, house, city", so the first comma lands between the street and the house number. The house number ends up on the city line. I'll cut at the last ", " instead with `substringBeforeLast` and `substringAfterLast`, keeping the empty default on the city part. That way "ул. Гагарина, 7" stays whole and "Казань" alone goes below. A description with no comma keeps the whole text as the address, gets an empty city, and the city line is hidden as before. With exactly one comma the result is the same as now. I'll also update the doc comment to describe the new split.

The pickup test should go past opening the search at the first field. It should type a query like "гаг 7", pick "ул. Гагарина, 7, Казань", and then check that `addressText` reads "ул. Гагарина, 7" and `cityText` reads "Казань". I'll wait until the view is shown before checking, since the update probably arrives asynchronously after navigating back.